Several names in the update and player code say something other than what they do, and that makes the code hard to follow. checkNow takes a flag called ignoreSnooze, but the flag only decides whether the check is silent or user-requested. A flag named as if it tracks any progress report really records that the full expected size was reached. A confirm-button callback is called onModal, and a lambda variable is named "it". The wanted outcome is for each name to state its real meaning, with behaviour left unchanged, so that later readers do not misjudge the logic.

Today checkNow(ignoreSnooze) only passes silent = !ignoreSnooze to check. Its own doc comment admits that the flag marks a check the user asked for: a non-silent check that shows "checking" and any error. I don't see any snooze logic tied to it here, so I'll rename the parameter to userRequested and update the comment. The Settings caller passes the argument by name, so that call has to change along with it. Other callers may exist and still need a look.

In the download loop, reportedProgress is set only when bytes >= manifest.bytes, at the same moment the checkpoint moves to "fecho-transferencia". receptionFailed then reads it as "the transport reported the full size". Under its current name it reads as "any progress was reported", which would make the failure classification look wrong. Renaming it to reportedFullSize makes the condition !(completedTransfer || reportedFullSize) say exactly what the comment above it says. I'll also fold the temporary result into a direct assignment to verifiedApk from the withTimeout await. The 170-second cap and the state update that follows stay as they are.

In the other files, UpdateConfirmButton's onModal really just marks the dialog dismissed, so onDismiss fits better. In PlayerChannelPicker, a local named "it" shadows the implicit-lambda convention and is confusing, so "entry" is clearer. None of this should change behaviour. A test, if one is added, should pin down two things. First, checkNow(userRequested = false) stays silent and true is not. Second, a transfer that reports bytes equal to manifest.bytes and then fails afterwards is still classed as a post-download failure rather than a reception failure.